The codebase is full of casts that do nothing, and they make simple code harder to read. In the tab selection listener, every analytics call wraps the dimension map from GADimensions in a cast to Map<String, String>, and the file imports java.util.Map only to support those casts. Several other classes have the same habit. I want these redundant casts and the imports that exist only for them gone, with no change in behaviour: the same events, categories, labels, dimensions and targets should still be sent. Cleaner code is easier to review, and warnings that matter stand out.

TabSelectionListener makes three tracking calls through AnalyticsTracker2.getInstance().track. One is for the ET Markets Widget, and it only fires when lastSelectedTab is not -1. One is for Screener-View Tab, with a "new - old" label. One is for the Watchlist tab menu, with a "View:n-text" label. Each passes a map from GADimensions.getETHomePageGADimension(), GADimensions.INSTANCE.getScreenerGaDimension(...) or getWatchlistGaDimension(...) and casts it to Map<String, String>. As far as I can tell those getters already return a type that fits track's parameter, so the casts are noise. With the casts gone, the java.util.Map import has no other use in this file and should go too.

The change should be purely textual. Before I drop each cast I want to confirm two things. First, the getter's declared return type must already be Map<String, String> or a subtype of it, not a raw Map. Dropping the cast from a raw type would trade an unchecked cast warning for an unchecked conversion warning. Second, AnalyticsTracker2.track must have no overload where a more specific static argument type would pick a different method than the cast did. If track has a single applicable signature for these five arguments, overload choice cannot shift. The rest of each call stays exactly as it is: the event strings, the label building, the lastSelectedTab guard and ordering, and the analyticsTarget2 or AnalyticsTarget.SELDELIX targets.

The same cleanup applies elsewhere and needs the same check. That covers casts on getFirst(), on an already-String "", and on findViewById, inflate and WeakReference.get results. It also covers field reads on media metadata and casts around a work-request builder chain. In each case the expression's static type must already match the target, or autoboxing must handle it. A compiler-backed check is the real test. The build must pass with no new unchecked or ambiguity warnings. For confidence in behaviour, an existing or small unit test of the listener could capture the arguments passed to track for a tab switch and assert that they match what was sent before.